Several files in the SDK import Compose types under misleading or meaningless aliases. Color appears as ThemeColorHolder or E, and FontWeight appears as ColorTokens. This makes signatures like SYAlertViewConfiguration's submitColor hard to read. Plain type names are wanted so readers see the real types at a glance.

In this file, androidx.compose.ui.graphics.Color is imported as ThemeColorHolder. The SYAlertViewConfiguration overload that takes submitText, cancel and submit therefore declares submitColor: ThemeColorHolder = ThemeColorHolder.Transparent. Nothing about the type warrants a theme-flavoured alias. A reader has to check the import to learn that it is just a Compose Color. Elsewhere the same pattern is worse: FontWeight is aliased as ColorTokens, and names like E_2, d_2, Q_2 and s_2 stand for Color, Alignment, FontWeight and TextOverflow.

I'll import Color by its real name and write submitColor as Color with Color.Transparent as the default. I'll do the same in the data class and the other files that carry these aliases. This is a rename only, so behaviour, defaults and the public signature stay identical. The thing to watch is a name clash, for example another Color in scope in a file. Adding new typealiases would just move the confusion elsewhere. A successful build is the real check, since no runtime behaviour changes.